The leaderboard screen keeps listening for vote changes after the user closes it. Its week and month lists subscribe to live Firestore updates, and those subscriptions are never released. A vote that arrives after the screen is gone still rebuilds the lists' adapters on a destroyed activity. That wastes reads and work, and it holds the activity in memory. Once the board is closed, it should stop following votes. A test should prove that a vote arriving after close leaves the lists as they were.

In onCreate, LeaderActivity attaches two snapshot listeners to the "Votes_Count" collection for current_month. One is filtered with whereEqualTo on the current week, and the other is ordered by "vote" descending. The comment on the month query already says the listener stays live and rebuilds the adapter on each change. It says nothing about when that stops, because nothing stops it. The return value of addSnapshotListener is thrown away, so the activity has no handle to cancel either subscription. As a result, every later write to the board still runs the callbacks and replaces the adapters on week_recyler and month_recycler, even after the activity is destroyed.

I will keep each ListenerRegistration in a field, weekRegistration and monthRegistration, and call remove() on both in onDestroy before super.onDestroy(). The listeners are set up inside an outer asynchronous callback, so onDestroy can run before either has been assigned. The null checks cover that case. I am choosing onDestroy rather than onStop so the lists keep updating while the board is only in the background. This pairs teardown with onCreate, where the listeners come from, and I will update the month comment to say the listener lasts until onDestroy. Firestore's activity-scoped addSnapshotListener overload would also work, but holding the registrations explicitly is clearer and matches how the queries are built now.

The test seeds one vote for Meera and then opens the activity. It then checks that the week list shows only Meera and records both adapters. Next it drives the activity through pause, stop and destroy, writes a new vote for Ravi, and idles the main looper. Since a live listener replaces the adapter, assertSame on both recycler adapters shows that neither callback ran after destroy.